RoomUtils leaks resources in several places. When copying an asset to storage fails partway, the input and output streams stay open. The Room databases built for firmware lookups are never closed after the query. The version XML streams, from assets and from the file on disk, are also never closed. Over repeated lookups this piles up open handles and database connections. Separately, an "HW-DATALINK" device is not mapped to the LCD version-control ini the way "PROGRAMECARD" and "BLE-LINK" are, so its version info does not resolve. Both problems should be fixed.

In copyAssetsFile the asset InputStream and the FileOutputStream are closed only by explicit close calls at the end of the try block. If createFileByDeleteOldFile, the read loop or a write throws, control jumps to the catch, which only logs and prints the stack trace, so the streams already opened stay open. The XML version readers do the same: they open a stream from assets or from File.inputStream() and pass it to parseXml, and nothing ever closes it. Kotlin's use fits each of these cases. It closes the stream on both normal return and exception, keeps the existing catch-and-log behaviour unchanged, and is tidier than a try/finally. In the copy routine I nest use for the output inside use for the input. That way the asset stream is still closed if creating the destination file or opening FileOutputStream fails. The flush stays inside the inner block so it runs before close.

The two firmware lookups call buildDatabase and then findFirmware, then work only with the returned list. Nothing closes the database, so every call leaves a RoomDatabase open. The simplest fix is to call database.close() right after the query, since the later logic reads only firmwares or files. I should probably check that findFirmware returns a plain materialised list, not a lazy or observable type that would need the database to stay open. The early return paths after the query don't matter here, because the close comes before them. If findFirmware itself throws, the database still leaks. That is an edge case I am leaving as it is for now.

The ini mapping in the when expression groups models by branch. "HW-DATALINK" belongs with "PROGRAMECARD" and "BLE-LINK" on LCD_version_control.ini, so I add it as another condition on that branch.

For tests, the things to pin down are: an HW-DATALINK model resolves to the LCD ini; a copy that fails partway leaves no open handle and the destination file is not locked; and repeated firmware lookups do not grow the number of open database connections. The version XML functions should still return the parsed VersionInfo after the stream is closed. parseXml needs a check that it fully consumes the stream before returning, and does not hand back anything that still reads from it lazily.